The user's "save taken photos to album" choice now lives in the synced preferences store, not the old user-settings class. The house dialog helper still reads the old location. It should take the flag from the synced preferences, so the photo dialog honours the choice the user actually saved.

HouseDialogHelper builds the extras for the photo dialog: PATH, PROJECT_ID, PROJECT_NAME, is_support_skip_diy_option, and is_auto_save_photo_to_album. It fills is_auto_save_photo_to_album from UserSetting.getInstance().isAutoSaveTakePicture, imported from cn.nordalix.bizcore.preference. The same migration is happening in the issue and detail activities. They now read that flag from SyncPreferences, and the user id and display name move from LoginInfo to UserPreferences. If this helper stays on UserSetting, it either breaks the build once that class is gone, or it reads a value that no longer tracks the user's setting.

The fix is to swap the import and the call to SyncPreferences, keeping the property-style access isAutoSaveTakePicture. The bundle key stays as it is, and so does the rest of the extras, including the no-task fallback. I also need to check that this file has no other references to UserSetting or LoginInfo. A test should check that is_auto_save_photo_to_album in the extras matches SyncPreferences for both true and false.